The anchor stone block entity is cluttered with casts that add nothing. The guardian returned from a `class_1299<GuardianEntity>`, every block state passed to `method_8501` after a property change, and the UUID read back from saved data are all cast explicitly to the types they already have. This makes the code harder to read and produces redundant-cast warnings. Remove that noise here and in the related guardian and anchor stone classes. Spawning, beacon lighting and saved-data loading must behave exactly as they do now.

Right now `setupGuardianEntity` takes a `class_1299<GuardianEntity>` and still casts the result of `type.method_5883(field_11863)` to `GuardianEntity`. Because the entity type is parameterised, that factory call probably already yields a `GuardianEntity`, so the cast only repeats what the generics say. The same pattern runs through the rest of the file. Each time a lit or level property is changed with `method_11657` on a state from `method_8320`, or on the `state` parameter, the result is cast to `class_2680` before going into `method_8501`. In `readNbt`-style loading, `tag.method_25926("animalUuid")` is cast to `UUID`. None of these casts changes which method is chosen or what value flows through.

There is no behavioural problem to solve, only readability and compiler noise. Every cast sits inside an already long chained expression, and together they hide what the statements actually do: set `field_12548` to true or false, set `field_12511` to 1, or restore the stored UUID. I want the intent visible without a type annotation in the middle of it.

I could pull each chained state update into a local `class_2680` variable, or add a small helper for "set lit on my own position". That would change the shape of the code for no gain and give more to review. Simply dropping the casts keeps every statement doing the same thing in the same order, which is the easiest kind of change to check. The `(class_3218)field_11863` cast before `method_5943` has to stay, because it genuinely narrows the world type.

I need to confirm that nothing depends on the casts for correctness. Removing a cast can change overload resolution when an argument is `null` or ambiguous. That does not arise in this file. It does matter in the companion cleanups, where `method_5980((class_1309) null)` becomes `method_5980(null)`. That is only fine if there is a single `method_5980` overload, and I still need to check that. The `(float)` casts on `teleportToPos` arguments and the `(double) bells / maxBells` change rely on ordinary widening, which keeps floating-point division. The null guard after `method_5883` still returns null when creation fails. The UUID is still only assigned when `method_10545("animalUuid")` reports the key, so a missing key leaves the current UUID untouched.

The main check is that the project compiles with the redundant-cast warnings gone. A quick in-game or integration check should confirm the following. Placing and activating an anchor stone still spawns a guardian above the block and toggles the lit property. `lightBeacon` with and without an entity type still lights the stone only when no animal is present. A saved stone reloads with its guardian UUID intact, so the guardian can still be found after a reload.